When a rule sets both `font-weight: bold` and `font-style: italic` on one component, only the last-applied property survives. The font ends up bold or italic, not both. The two properties should combine, and each should change only its own aspect of the font style.

Today FontStyleCSSDecorator builds a new Font with either Font.PLAIN or Font.ITALIC as the style. That discards any bold flag already on the component's font. The weight decorator has the same problem in the other direction: it derives with Font.PLAIN or Font.BOLD. Whichever decorator runs second wipes out the other's work.

The fix is to start from fontIn.getStyle() and touch only the relevant bit. For italic I OR in Font.ITALIC. For normal I mask it out with & ~Font.ITALIC. Bold is left untouched. I still construct the font from fontIn.getFontName() and fontIn.getSize(), so family and size carry over as before. The weight decorator needs the same bitwise treatment with Font.BOLD. Setting normal style on an already-plain font should stay plain. The tests should check that a label with bold plus italic reports both isBold() and isItalic(), whichever order the rules appear in.